The submit-failure callback in the receiving flow still implements Volley's `Response.ErrorListener` directly. Other callbacks in the app are moving to the app's own networking error-callback interface. This one needs to follow, so it keeps plugging into the API layer with its failure handling unchanged.

Right now `SubmitCallback` implements `com.android.volley.Response.ErrorListener` and overrides `onErrorResponse(VolleyError)`. On failure it hides the fragment's progress. It then treats a `TimeoutError` or an HTTP 409 response as a special case. The API layer is being switched to take `app.net.ApiCall.ErrorCallback`, whose single method is `onError(VolleyError)`. The same switch is happening in `SaveErrorCallback`, `ErrorHandlingCallback` and the transfer-note activity callbacks. A callback left on the Volley listener would probably no longer fit where the submit call expects an error callback.

The smallest fix is to change the implemented interface and rename the override, leaving the body alone. The argument is still a `VolleyError`, so the `instanceof TimeoutError` and `networkResponse` status checks carry over as they are. I still need to look at where `SubmitCallback` is passed in, to confirm that the call site now takes `ApiCall.ErrorCallback`. A test should pin down that a timeout and a 409 still take the conflict branch, and that a response without a `networkResponse` does not throw.